The secret-edit input screen reads its window insets through unreadable helper calls on an `x0.x1_2` type, with opaque method and field names, when it pads the root for the status bar, the keyboard and the navigation bar. The code is hard to review and to keep correct. It should read plainly and pad exactly as it does today.

In `SecretEditInputFragment`, the listener set by `setWindowInsetsListener` on `binding.root` gets three values through `x1_2.m_2` selectors. It reads `.d` from `f(...)` for the IME and for the navigation bars, and `.b` from `g(...)` for the top padding. None of these names says what it returns. The comment above the listener and the way the values are used suggest ime, navigationBars and statusBars, and bottom and top. That is the same mapping that sibling fragments, such as the leaderboard and audio screens, are moving to. I swap those calls for `WindowInsetsCompat.getInsets` with `Type.ime()`, `Type.navigationBars()` and `Type.statusBars()`, and I drop the `x0.x1_2` import.

One thing I can't confirm from here is whether `g(...)` differs from `f(...)` in some way, perhaps by ignoring visibility. I am mapping both to `getInsets`, so that is worth a look. The bottom rule stays the same: when `imeBottom > 0` it replaces `navBottom`, and the two are never summed. A test should show the keyboard and check that the bottom padding equals the IME inset alone. With the keyboard hidden, the bottom padding should equal the navigation-bar inset, and the top padding should track the status-bar inset.